The bonus account switch map still builds its lookup from the old bonus enum, which is now renamed to or replaced by the game type enum. The switch map should be keyed on the current enum so the class compiles, and so a timed bonus still resolves to its case.

Today the static initializer sizes $SwitchMap$alnovio$BonusType from BonusType.values() and puts 1 at the ordinal of BonusType.TIMED_BONUS. The rest of the project is moving off that enum and onto GameTypeId, which probably now holds TIMED_BONUS. The DynamicLinkEvent map moves to DynamicLinkEventType in the same pass. If the table is still built from BonusType, either the reference no longer resolves, or the ordinals index the wrong enum and the switch that uses this table dispatches incorrectly. I size the array from GameTypeId.values() and index it with GameTypeId.TIMED_BONUS. I keep the field name as it is, because the switch statements that read it probably refer to it by that name. Renaming the field would mean touching every caller for no gain.

The NoSuchFieldError guard stays as it is. If TIMED_BONUS is missing from the enum at run time, its slot stays 0 and the class still loads. The SystemMessageType entries don't change. I still need to check that every switch reading this table now switches on a GameTypeId value and not a BonusType. A test should confirm that GameTypeId.TIMED_BONUS maps to 1, every other constant maps to 0, and the array length equals GameTypeId.values().length.